The view model has a misspelled state flow, avergeLengthFlow, and a config-saving class named SaveConfigLambda that describes how it is built rather than what it does. Both names should read correctly and say their purpose, so the code is easier to search and understand. Behaviour must not change.

MainViewModel exposes avergeLengthFlow, a MutableStateFlow of Int holding the truncated average chapter-name length. ChapterLengthAverager writes it, and other code probably reads it. The typo makes the flow hard to find by search. The init block also saves each config emission through appConfigFlow.onEach(SaveConfigLambda(this)). That class is a suspend (AppConfig) -> Unit implementation. Its name describes the Kotlin construct, not its job, which is saving config. So I rename the flow to averageLengthFlow and the class to AppConfigSaver, moving its file to match.

This is a pure rename. The class stays a suspend function type, and the onEach/collect wiring, the initial take(1) load and the firstStart dialog logic stay as they are. I still need to update every reference: ChapterLengthAverager's write and any UI code that collects the average flow. I also need a project-wide search for both old names. Since nothing behaves differently, the check is that it compiles and existing tests pass.